MainActivity's startup code calls helpers with unclear names: t1.b_2, l.d_2 and a .h() method set up the splash screen, and d.c_2.a gives the content layout params. Anyone reading setupWindowAndContent cannot tell what these do. The same l.d_2 class is also used in other places, such as the provider wiring in ConsentManager. The code should use descriptive names that say what each piece is. Startup behaviour must stay exactly as it is.

Right now setupWindowAndContent checks the SDK level. On 31 and above it builds a t1.b_2 around the activity, and below that it builds an l.d_2 with the tag 13. Either way it then calls h() on the result. I read this as the splash screen install step, with a newer path and an older one. Later the content view is set with d.c_2.a, which looks like the default Compose content layout params. I plan to use the descriptive names SplashScreenImpl31, SplashScreenImpl with install(), and ComponentActivityKt.DefaultActivityContentLayoutParams.

This is a rename of existing classes, not new classes wrapped around the old ones, so every call site has to move together. The l.d_2 class is shared and takes an integer tag. ConsentManager builds it with 7 and an app module, so the tag probably picks between unrelated behaviours. That means the rename has to keep the constructor and the dispatch exactly as they are, and the other users of l.d_2 still need a look. The same check applies to any other callers of h() and d.c_2.a. The SDK condition and the tag values stay unchanged. A test should pin down that the splash screen still installs on both sides of API 31, and that content is still attached with the same layout params.